Several static fields on GameCanvas have names that do not match what they hold. The login form sits in `menuScreen`, the ItemPicker in `effectManager`, the SettingsMenu in `particleManager`, and LoginScreen's "Xóa" (clear) button is called `registerButton`. Tests and screen code that read these names get misled about what they touch. The names should say what the objects are, and the behaviour should stay the same.

In this test, `GameCanvas.menuScreen` holds the login form. Its `userField` and `passField` are reset in setup, and the "Có" path waits for it as "the login form". `GameCanvas.effectManager` is the ItemPicker that shows the region list. `form.registerButton` is the button labelled "Xóa", and the test checks that tapping it empties both fields and the stored name. LoginScreen itself builds that button from `Strings.clear`. Its onCommand comment and call, StartMenuScreen's "Chơi Tiếp" label, and MenuSettingsTest all go through the same misleading names, along with `particleManager` (a SettingsMenu) and `splashScreen`, which the settings test asserts is the inbox screen. A reader would expect each of these to be something else.

I'm renaming the fields to `loginScreen`, `itemPicker`, `settingsMenu`, `inboxScreen` and `menuDialog`, and LoginScreen's button to `clearButton`. I'm not adding aliases or wrapper getters, because two names for one object would keep the confusion alive. Every reference has to change at once, including the ButtonBar2 position constants LoginScreen uses. Some files still need a look, since GameCanvas and other callers change too. The work is a pure rename, so nothing should behave differently. The existing StartTest checks need no new logic: the region-list wait, the return to the login form, and the clear button emptying both fields and `RecordStore.readName()`. If they still pass, the rename has not changed behaviour.